The adapter code that binds item views casts every ViewHolder.get lookup to the type of the variable it is assigned to. This is noisy, repetitive boilerplate. The view lookups should read cleanly without redundant casts, with list items still binding exactly as they do today.

In getView, UserAddressAdapter fetches editButton, delButton, name, phone, addressTextView and checkBox through ViewHolder.get. Each call is wrapped in an explicit (TextView) or (CheckBox) cast. The sibling adapters do the same, whether they call ViewHolder.get or viewHolderHelper.getView. These casts only make sense if the lookup returns a plain View. Probably the helper has been made generic, or is about to be, so that it infers the return type from the assignment target. Once that holds, the casts add nothing. I am dropping them here and in the other adapters rather than keeping them for explicitness, because they are redundant and clutter each binding.

The runtime behaviour stays the same. An implicit generic cast still fails at the assignment if a layout id points at a different view type, just as the explicit cast did. Before relying on that, I still need to confirm the helper's signature, because without the generic return these lines will not compile. A build, plus a quick check that the address items render and respond to clicks, covers this.